The settings screen is being rebuilt from its full set of parts: the general heading, the remove-ads button or the purchase status, the wallpaper-theme switch, the engage links and a help section. The About screen is now reached from the settings' help item rather than straight from the overflow menu, so the current About test no longer follows the real path. Nothing checks that an unpaid user sees the remove-ads row, or that turning on the wallpaper-theme switch is stored and still on after the app restarts. The menu tests should cover both.

Today aboutShowsItsTitleAndText opens the overflow menu ("more options") and taps "About" directly. Once About sits only in the settings' help section, that tap finds nothing. The test needs a step through "Settings" before "About". The final assertion on the about description and title stays the same. The home-menu test has a related problem: it expects the "using the app without ads" text, but an unpaid app now shows "Remove all ads". That expectation has to change too.

The new check is that the wallpaper-theme switch writes the dynamic-theme preference and that the screen reads it back on a fresh start. Checking it within a single activity would not be enough, because the composition could hold the value in memory. So the test needs a real restart. launch() currently builds the activity with Robolectric.buildActivity(...).setup() and keeps only the Activity, which leaves no way to tear it down. I'll keep the ActivityController in a field named launched. The test can then call pause().stop().destroy() and launch again. The application and its stored preferences are probably shared across both launches within one test, so the only place the switch's value can come from the second time is the store. The existing settle loop, capped at 15 iterations while waiting for the home category text, already covers the startup wait on the second launch.

To read the switch, I'll walk Start.nodes(activity) and take the first node whose semantics config has SemanticsProperties.ToggleableState, using SemanticsConfigurationKt.getOrNull. This relies on the switch being the only toggleable node on the settings screen. If that stops being true, the helper picks whichever comes first, so it is worth a look if toggles are added. If the switch is missing, for example because the screen hides it below Android 12, the helper returns null and the equality assertion fails clearly. Robolectric's SDK level therefore has to be one where the switch shows. I'll also have Start's node dump print any toggle state, and the data of started intents, because the engage links launch intents whose URI matters when debugging.

The settings test should pin down several things. Before tapping, the texts include both "General" and "Remove all ads". The switch starts Off. Tapping its label turns it on. After the first activity is destroyed and a new one launched, reopening settings shows the switch On.